Cards in the drag-and-drop list sometimes show the wrong thing after scrolling. A card with no image can show another card's picture, a card whose text is hidden can still show text, and multi-word text can be cut to one line. Each card should show only its own content, however the recycled views were used before.

In onBindViewHolder for DragCardAdapter, the image is loaded and the imageView made visible only when item.imagePath is non-null. Nothing hides it otherwise. Text is set and its visibility chosen only when textShown is true. maxLines is forced to 1 for single-word text and never restored. Because RecyclerView reuses CardViewHolder instances, each of these one-sided assignments leaks state from the previous item into the next one bound to the same holder. Every bound property needs an explicit value on every path. So I hide the image when imagePath is null and hide the textView when textShown is false. For maxLines I need the value the layout gave the view. I capture textView.maxLines once in the holder at construction, before any bind changes it, and restore it for multi-word text.

I could hardcode a line count instead, but reading it in the holder keeps the layout file as the only place it is defined. A test should bind the same holder first with an image, hidden text and single-word text, then with no image, shown text and multi-word text. It should then check image visibility, text visibility and maxLines.